Reading and writing the stored consent version, and checking whether a user is registered, still go through Java-style getter and setter functions. Callers should instead use them as ordinary Kotlin properties, so the code reads idiomatically and stays consistent across the app.

Right now the menu screen resets consent in the sign-out confirmation handler by calling pdpaRepository.setCurrentConsentVersion(0). It then observes registration through profileViewModel.isRegistered(), a function that returns LiveData. Both are accessor functions that Kotlin would normally express as properties. I am converting the repository's current consent version into a read/write property, probably backed by the same storage as before. The view model's registration state becomes a read-only LiveData property. This screen then just assigns currentConsentVersion = 0 and observes isRegistered directly. I am choosing properties rather than keeping the functions alongside them because two parallel APIs for the same value would drift.

The behaviour has to stay the same. The reset still happens before sign-out launches in lifecycleScope, and the registered flag still hides menuRegisterWriter when true and shows it otherwise. Every other caller of the old functions, in other screens or tests, probably needs the same update, so I have to search the project for them. A test should confirm that setting the property persists and reads back, including the reset to 0. It should also confirm that the registration LiveData drives the register-writer visibility.